In splashActivity, the dp/px conversion helpers and the spot that reads the saved "mixData" preference each go through a throwaway local variable before returning or assigning it. Please tidy these up so the code reads directly, with behaviour staying exactly the same.

Today dpToPx multiplies dp by displayMetrics.density, casts to int, stores it in px and returns px. pxToDp divides and stores the result in dp before returning it. In the preferences block, getString("mixData", "false") goes into a local named ee, which is then copied into myMixWebSPath. None of these locals is used anywhere else, so they only add noise. I'll return the cast expressions directly and assign the getString result straight to myMixWebSPath.

The truncation comments stay correct because the (int) casts are unchanged. The "false" default is unchanged, and so is the surrounding try/catch on NullPointerException. I'm not changing the odd rounding or the catch, since this is meant to be a pure cleanup. No callers need to change. Any test only needs to confirm the same outputs as before, for example 16 dp at density 2.625 giving 42 px.